The home/config data repository no longer lines up with the rest of the data layer. It still parses calls through an older Gson helper and a separate splash/version parser. Its download methods also take an upload progress listener, which is the wrong contract for a download. The sibling content repository has been moved onto the project's shared call-handling and news-parsing utilities. This class needs the same treatment so the data layer builds and behaves consistently. Every public method should keep its current fallbacks and success rules.

Right now this repository sends almost every synchronous request through `GsonUtils.parseResponse(SomeClass.class, call)`. The exceptions are these:
- `reportOpenApp` uses `GsonUtils.executeCall`.
- `downloadFile` hands the body to `GsonUtils.downloadFile`.
- The splash ad and version update paths call `ApiResultParser.parseSplashAd` and `parseVersionUpdate` on a raw `Response<ResponseBody>`.

Both `downloadFile` and `downloadFiles` accept a `NetworkClient.UploadProgressListener`. That is odd for code that only ever pulls bytes down.

The content repository is being moved onto `RetrofitCallManager.handleCall` and `ParseNewsUtils`, and the aggregating repository is being rewired at the same time. Leaving this class on the old helpers would make it the odd one out. It would also probably break the build once the aggregator and the other repositories expect the shared helpers. So the need is alignment rather than new behaviour.

The replacements map one to one:
- `parseResponse` becomes `RetrofitCallManager.handleCall` with the same class-plus-call arguments.
- `executeCall` becomes `handleVoidCall`.
- `GsonUtils.downloadFile` becomes `RetrofitCallManager.handResponseBody`, keeping the file name and listener.
- The two parser calls become `ParseNewsUtils.parseADJsonPathCall` and `parseVersionJsonPathCall`.

The listener type switches to `NetworkClient.DownloadProgressListener`, which says what the parameter actually is. I could keep the upload listener and adapt it. But the download helper should take the download contract directly, and an adapter would just hide the mismatch.

The surrounding logic must stay exactly as it is:
- `downloadFile` short-circuits when `FileUtils2.exists(fileName)` and reports 100 of 100, done, OK and existing.
- The jsonPath channel branches count a result as successful only when `getId()` is non-empty.
- The by-code channel endpoint still has its children moved into `list`.
- `getAppConfig` falls back to the locally saved config on failure.
- `getSiteInfo` tries the static site file first and then the API when `_success` is false.
- `getWebStyleVersion` requires a non-empty `v`.
- `reportOpenApp` still returns a fresh `CommonResponse` whatever the call does.

One edge case needs a look. The content repository null-checks what `handleCall` returns, which suggests it can yield null. Here, `rootResult.getId()`, `siteResult._success` and the children move dereference the result directly. I need to confirm `handleCall` returns a default instance rather than null on failure. If it can return null, those spots need guarding. The new ad and version parsers also have to return the same result types as the old ones, or the method signatures change.

Beyond this file, every caller of `downloadFile` and `downloadFiles` now has to pass a `DownloadProgressListener`, so I need to find and update them. The `downloadFiles` body probably forwards the listener, so its type has to match too. The aggregating repository's calls into this class should still compile unchanged.

Tests should pin down these behaviours:
- `downloadFile` on an existing file never touches the network and reports the completed, existing response.
- A jsonPath channel result without an id is not marked OK.
- The by-code channel result exposes its items through `getList`.
- `getSiteInfo` falls back to the API when the static file lacks an id.
- `getAppConfig` returns the saved config on failure.
- `reportOpenApp` returns a non-null response even when the call fails.
- A failed call through `handleCall` does not crash the methods that dereference its result.